The utility that turns Chinese names into pinyin, used for spelled names and sorting, calls a pinyin library through single-letter classes such as a.a.a.h and a.a.a.a.b. Nobody can tell from reading it what output format it asks for, and it probably does not compile against the ordinary pinyin4j library the project means to use. It should use that library's normal public API and keep the same output: lowercase pinyin, no tone marks, ü written as v. Existing callers must not change.

The class has three places that build a pinyin output format and convert characters. One is a static warm-up in a try block that converts 'z' once. The other two are the conversion loops over the input string. In each, an object of type b is created and passed three values, a_2.b, c.b and d.b, through overloaded a(...) calls. Then h.a(ch, config) returns a String array, and the loop catches a.a.a.a.a.a_2. I read the three settings as case, tone and the ü character, because that is what a pinyin format object holds. I can't be sure of that from the names, which is why they need replacing.

The problem is readability and, probably, linkage. If the project builds against the published pinyin4j jar, these packages and classes probably do not resolve. Even if they do, the intent is hidden. The fix is to name the real types. HanyuPinyinOutputFormat gets setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). PinyinHelper.toHanyuPinyinStringArray does the conversion, and BadHanyuPinyinOutputFormatCombination is the checked exception to catch. LOWERCASE and WITHOUT_TONE match what the callers expect, since the results are appended as plain spelled text. WITH_V keeps ü out of the output so the strings stay ASCII for sorting and matching.

I am keeping the structure exactly as it is. One option is to pull the format into a shared static field, since the same four lines appear three times. That would be tidier, but it changes when the format object is created and shared. I would rather make a pure naming change here, where the behaviour can be compared one to one. The warm-up call on 'z' stays too, so the library loads its dictionary early and not on the first real lookup.

Edge cases come from the library's return values. toHanyuPinyinStringArray returns null for characters it has no entry for, and the existing `spells != null && spells.length > 0` check already covers that. The first loop skips results equal to "none0" in the same condition. The second loop checks the length first and tests "none0" in a nested if. I leave both checks alone, including the second loop's extra branch. Polyphonic characters still take spells[0], the first reading. The warm-up still swallows any Exception and prints it. The per-character catch keeps to the library's format exception. That exception is the only checked one the call declares, so no new failure escapes.

Outside this class, the build has to carry pinyin4j as a dependency. I still need to check the module's dependency setup and any bundled jar. Shrinker rules may also need a look so the net.sourceforge.pinyin4j classes and their dictionary resource survive release builds. Any other place that imports from the single-letter packages needs the same treatment, and I should search for it.

A test should convert a short Chinese name and assert lowercase, toneless pinyin. It should check that a character with ü comes out with v, and that digits and Latin letters pass through the class's existing non-Chinese branch unchanged. It should also cover null and empty input, which the `string != null && string.length() > 0` guard handles. Running the tests in a JVM with the real jar on the classpath also shows that the dictionary resource loads.